SaveCardDtoJsonAdapter depends on helper types with unclear names, JsonNameOptions and c0_2, instead of the Moshi and project types the other card DTO adapters are moving to. This keeps the energy-payment adapters inconsistent and hard to read or build together. The wanted outcome is that the adapter uses Moshi's own name-options type and the shared string helper, with field matching and toString output unchanged.

Today the adapter builds its options field with JsonNameOptions.of("cardMask", "cardToken"). The comment says this order gives index 0 for cardMask and 1 for cardToken in fromJson. toString returns c0_2.h(33, "GeneratedJsonAdapter(SaveCardDto)", "toString(...)"). The sibling adapters are switching to the same replacements: PaymentCardDto, PreAuthCardDto and AutoPaymentCardDto move to JsonReader.Options and ComposeHashHelpers.buildString. So I apply the same swap here rather than keep a local wrapper. I use JsonReader.Options.of with the same two names in the same order, so the selectName results the switch depends on stay the same. I import unnamed.ComposeHashHelpers and call buildString with the same length and strings.

I drop the jsonnames import. This file gets no Util or Intrinsics import, unlike some of the siblings, so I should still check whether the rest of the file uses either one. A test should confirm that a JSON object with cardMask and cardToken still maps each name to its field, and that toString still returns "GeneratedJsonAdapter(SaveCardDto)".